The generated view binding classes, such as the one for card_live_large, do not implement the standard AndroidX view binding interface. Their child-view lookups also go through unclear helper types in an `x3` package and read ids from an `R.id_2` class. Code that expects a normal view binding cannot accept these classes, and the bind logic is hard to read or trust. Each binding class should implement the standard interface, find its children with the standard helper and use the usual `R.id` constants. Lookup order, null handling and cast behaviour should not change.

Right now `CardLiveLargeBinding` implements `a_2`. Its static `bind(View)` runs through the ids inside a `missingId:` labelled block. For each view it sets `id` from `R.id_2`, calls `b_2.a(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. It looks up `cardHolder`, `guideline`, `news_card_image`, `news_card_tags_view`, `news_card_theme`, `news_card_title`, `title` and `titleHolder` in that order. The sibling binding classes, onboarding, channel list item and playlist page among them, follow the same pattern. So the fix is one mechanical rewrite across all of them, not a one-off.

The names `a_2`, `b_2` and `id_2` are unclear, and nothing about them says they behave like the AndroidX types. I want each binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. That helper does the same job: it searches only under the given root and returns null when the view is missing. The ids should come from the normal `R.id`. I could swap in `rootView.findViewById` instead, but the comment on `title` says only views under this root are searched. Using the library helper matches that contract and the code other bindings use, so I'll go with the library.

The structure stays as it is: the same order, the same labelled block and the same break on the first null. So an error still reports only the first missing view. The casts also stay. If `news_card_tags_view` exists but is not an `EpisodeTagsView`, it still throws `ClassCastException`, and the same goes for the channel list item's `MaterialProgressBar` and `DottedRowView`. `titleHolder` is a nested `ConstraintLayout` separate from the root, and it must still be found as a child. The generic `title` id must still resolve within this root only. The playlist binding has no casts, and I'll keep it that way.

Beyond these classes, several things still need a look. Every other binding in the package needs the same rewrite. The build must pull in the AndroidX viewbinding artifact. Any remaining references to `R.id_2` or the `x3` types need checking. I also need to confirm that each class's `getRoot()` satisfies the `ViewBinding` signature, and whether callers that typed against `a_2` need updating.

A test should inflate card_live_large and call `bind` on it. It should check that every public field is non-null and that the result is assignable to `ViewBinding`. A second case should remove one child, for example `titleHolder`, and confirm that `bind` throws and the message names that id. A third case could check that a `title` id outside the root is not picked up.